In the hot article list, a recycled row for an article without a create time keeps the previous article's time text, so it shows a misleading time. A null title makes the row bind fail partway. Both cases should leave clean, empty text and the rest of the row filled in.

Right now `convert` in HotArticleAdapter writes `tv_recommend_time` only when `getCreate_time()` is non-null. Otherwise it skips the view. Because rows are recycled, that view keeps whatever text the previous binding left, so a stale relative time can show up on the wrong article. Separately, `ellipsizeTitle` calls `title.length()` with no null check. A null title throws, the surrounding catch in `convert` swallows it with a stack trace, and the binding stops partway through. Any later `setText` calls are skipped, including the time view.

My fix is to write an empty string to the time view when there is no create time. I also want `ellipsizeTitle` to return "" for a null title, so the title view gets cleared too. I prefer this over relying on the try/catch, because the catch hides the failure and leaves views half-bound. The 12-character truncation rule stays as it is. A test should bind a row that has a time and then an item with null create_time. It should expect an empty time. It should also show that a null title gives an empty description while the later views still get set.